The view-binding classes annotate their constructors and unbind() methods with annotations imported as b.b.W and b.b.i_2, whose names are unclear. They should use the standard AndroidX annotations, so the intent is readable and lint and tooling can check main-thread use and super calls.

Right now this binding class imports b.b.W and b.b.i_2. It puts @W on the YardNearTagViewHolder_ViewBinding constructor and @i_2 on unbind(). Those names say nothing to a reader, and tooling does not see them as thread or override contracts. In standard ButterKnife bindings the constructor carries @UiThread and unbind() carries @CallSuper. So I read W as the UI-thread marker and i_2 as the call-super marker, and I swap each for its androidx.annotation counterpart. I could try to make the b.b package definitions more meaningful, but the well-known AndroidX types are the clearer choice.

The same substitution is needed in every sibling _ViewBinding file, including the fragment, adapter and dialog binders and the rest of the project. Otherwise stray b.b imports survive. After that I still need to check whether anything else references b.b.W or b.b.i_2, before the b.b package can be dropped. The annotations are source- and class-level only. Behaviour stays as it is, including the throw when unbind() runs twice. A compile plus a lint pass is the meaningful check.